The cow search results screen's view model no longer builds against the current base framework and table widget. Its column headers use a type the table adapter no longer accepts. One import does not resolve. Its Rx chains call methods that do not exist on the stream types. It also calls base view-model helpers for subscriptions and navigation that are not there. The same breakage runs through the other table-based view models. I want this screen to compile and behave as it was meant to again. That means the same columns, sequential paging, list refresh, and opening custom input after a save.

The view model builds a `TableAdapter<SearchesResultBean>` whose `createColumns` returns a list of `ColumnItem`. First comes a "牛号" column keyed `COW_NAME`, then one column per `ConditionItem` in `filterItems` order, keyed by the condition's key. Two methods fetch data through `repository.searchRecords(buildRequestBody(pageNo))`. One fetches pages one after another and appends to `selectedRecords`. The other refreshes the list. Saving writes task cows, shows "保存成功", and then should open `CustomInputActivity`. The intent is fine. The file just does not line up with the APIs it depends on.

There are several causes. The table adapter now declares `createColumns` in terms of `TitleItem`, so an override returning `List<ColumnItem>` no longer matches. The `BindingCommand` import points at a bare `command` package that does not resolve. The framework's class lives under `com.ralbevex.module.base.frame.binding.command`. The Rx chains call `.t0(...)` and `.L6(...)`, which are not methods on the observable type. What they are is unclear, but from where they sit they are meant to be `compose` for the two `ResultTransformers` and `subscribeWith` for the `ApiSubscriber`. `addSubscribe` and `navigateTo` are not what the base view model offers. The sibling view models use `addSubscription`, and the activity launch by class name should go through `startActivity`.

I could add a `ColumnItem` alias or adapter on the widget side, or restore the old helper names on `BaseVM`. That would leave two vocabularies for the same thing. The herd, herd detail, production detail and production total view models are all moving to `TitleItem`, `compose`/`subscribeWith` and `addSubscription`. Matching them keeps one set of names across the table screens. So I am fixing the call sites rather than widening the framework.

This screen keys its columns, unlike the herd screens, which pass only a title. So I need to confirm that `TitleItem` has a constructor taking a title and a key, and that the adapter still uses that key to look up cell values. Otherwise the condition columns would silently render empty. The column order must stay cow number first and then `filterItems` order, because the request dimensions are keyed the same way. In the paged fetch, the next request still starts only from the previous reply. Changing only how the subscription is composed and registered must not turn it into parallel requests. `addSubscription` should still tie disposal to the view model's lifecycle, as `addSubscribe` was meant to.

I should also check that `startActivity(String)` on the base view model really launches by class name, as `navigateTo` was assumed to. Other files outside these view models probably still reference `ColumnItem` or the old import paths, so a project-wide search is worth doing.

For tests, the build itself is the first check. Beyond that, I want a test that pins down the column list for a given `filterItems`: the count, the titles, and the keys in order, with `COW_NAME` first. A second test should cover the sequential paging loop so that each page's records are appended exactly once before the next request. A third should confirm that saving triggers a navigation to `CustomInputActivity`.